The network-unavailable dialog takes its display metrics from an unrelated static call with an unclear name, not from its own window. Its Retry button also goes through a helper whose name says nothing about what it does. The dialog should size itself from its own window and call the home-launch helper under a name that makes its purpose clear.

In the dialog's window setup, the code builds a `DisplayMetrics` and fills it from `FunkAngularActivation.getWindowManager()`. That static is unclear and has no tie to this dialog, so the sizing depends on something outside it. The `window` in this method already exists, and the early `return` probably guards it against null. Asking `window.getWindowManager()` keeps the metrics tied to the display the dialog actually sits on and removes the outside dependency. The attributes are already read from that same `window`.

For Retry, `onRetryClick` calls `SoundMaskingCompared.MmAmpereUnexpected(getContext())` before `dismiss()`. That class is being renamed to `HomeVpnHelper` across the project, so this call becomes `HomeVpnHelper.launchHomeFromContext(getContext())`. The call still runs before dismissing and still uses the dialog's context. `MelonApplication` and `ConnectTimeManager` need the same rename. A test should check that the dialog's size still matches the screen metrics, and that Retry launches home before the dialog is dismissed.